The email-appointment setup state uses field names that no longer match the screen's state model. The title, footer and body fields need to line up with the renamed properties so the setup loader still compiles, and still fills in the title, footer and default message.

SetupStateLoader updates model._state by copying the current state. It sets toolbarTitle from model.getToolbarTitle(null, model.documentType), maps the emails into EmailItem entries, assigns footerState from model.getEmailFooterState(supplier, null), and sets body to the EMAIL_APPOINTMENT_BODY string. The state class is being reshaped so these properties become title, emailFooterState and message. With that rename, the copy call here uses named arguments that no longer exist. I could keep the old names as aliases on the state class, but that leaves two names for one thing. Renaming the call sites keeps a single naming scheme.

The values stay exactly the same. Only the argument names change, and the email mapping is untouched. Other loaders, the UI that reads these properties, and any tests building the state probably need the same rename, and I still need to check them. A test should check that after loading, title, emailFooterState and message hold the toolbar title, the footer state and the appointment body string.